Restoring a saved view state into a freshly created document view does not fully work. When a user leaves a document on a later page at a higher zoom and the view is rebuilt, for example after a configuration change, the new view should come back on the same page at the same zoom and settle into an idle layout, as if the user had never left. Today the restored zoom does not reliably take effect. The view state should restore both its page and its zoom in a new view, and a test should guard this.

When `DocumentView` applies a pending view state, it hands it to `layoutManager.setViewState(viewState)` and does nothing further. The zoom part of a view state probably has to wait until the layout has scrolled to the page, so it is probably queued through `postOnScroll`. Those queued runnables only run when `executeOnScrollRunnables` is called. That method is protected on `LayoutManager`, so the view cannot trigger it. `DocumentView.computeScroll` also only does work when `layoutManager.computeScroll()` returns true. After a restore with no fling or animation in progress, nothing drives the queue, and the zoom is probably never applied.

I want the view's own frame loop to drain the queue. I'll make `executeOnScrollRunnables` public and call it from `computeScroll` on every pass, not only when the scroller reports movement. By then any scroll for that frame has already been computed and the page layouts updated. The loop runs runnables in insertion order and then discards them, so an empty queue costs almost nothing on later frames. `computeScroll` only runs when something invalidates the view, so applying the view state also has to call `postInvalidateOnAnimation()`. Otherwise the first pass may never come. I'll replace the combined null check with an early return, so the runnables are never touched without a layout manager. The documented rule still holds: a runnable must not call `postOnScroll` while the loop iterates.

The test opens a three-page vertical continuous document, moves to page index 2, and zooms to 2. It then checks that `getViewState()` reports page index 2 and zoom 2. It opens a second view with that state, lets it run frames, and asserts it is on page 2 at zoom 2 with an idle layout manager. The `open` helper gains an optional view state, applied after `setDocument`.